In AlertBoxMessage, the local that holds an app's package name is called pacString. That name is unclear and does not match the packageName field it copies from. It should read as what it is, with no change in behaviour, so the alert code is easier to follow and maintain.

In the method that builds the soft-incentive alert, userid is read from the stored profile and the fields of data are copied into locals: boottime, target_mb, used_mb, day_count, and the package name as pacString. That local goes as the first argument to AlarmRecever.dataConsumedByThisApp, whose result becomes usedMbFromAlarmRecever and is then formatted with the US-locale DecimalFormat. pacString is a clipped name that does not say what it holds. Naming the local packageName makes it match data.packageName. It also fits the other locals, which mostly copy their field names.

This is a pure rename. The value, the argument order and the formatting all stay the same, so the alert should not change. The only other use visible in this method is the call, but I still need to check the rest of the method for any other use of pacString before the old name goes. A new local called packageName could clash with an existing variable or parameter of that name, and the compiler will catch that. No new test is needed. An existing check that the alert shows the same used-MB figure for a given package would confirm that nothing moved.